The view-binding and view-injection classes for the calculator form and other pages look up their child views through a `ViewIds` nested class on the app's `R`. They should use the standard `R.id` constants that Android generates for every layout id. The `ViewIds` reference is out of step with how resource ids are generated for the project. That puts the build and the view lookups at risk. Every binding should resolve each view by its `R.id` constant. Lookup order, null checks and missing-view reporting should stay exactly as they are.

Right now `PageFragmentCalculatorFormBinding` imports `com.valdedex.marketingprogram.R.ViewIds` and uses it unqualified. Each lookup in the bind method's labeled `missingId` block assigns `id = ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That leaves `id` holding the first missing view's id. The sibling classes `PageCreateProyekBinding` and `PageActivityTambahProdukBinding` write `R.ViewIds.x` fully qualified. The Butter Knife style `FormCalculatorFragment_ViewBinding` passes `R.ViewIds.x` to `Utils.findRequiredViewAsType`. So the same wrong namespace appears in two spellings across the project.

The cause is simple. Android puts view ids in the nested `id` class of `R`, and layouts declare them with `@+id/...`. Nothing here defines `ViewIds` as a real resource class. Code that reads its ids from there does not match the generated resources. I want every lookup to read `R.id.<name>` with the same resource names it uses now, so the binding finds the same views in the layout.

I considered two alternatives. One is to keep an import and write `id.button_lanjutkan`. The other is a local alias class that forwards to `R.id`. I'd rather do neither. A bare `id` would also clash with the local `int id` variable used throughout this method, which is confusing at best. Writing `R.id.x` everywhere is the idiomatic form and needs no extra import beyond `R`, which the file already imports. It also matches what the other bindings will use once they are corrected. So I drop the `R.ViewIds` import and qualify each constant as `R.id`.

Behaviour must not shift. The order of lookups decides which id is reported when several views are missing, so I keep it as is. The declared local types decide when a ClassCastException is thrown, so I keep those too. The comment about `findChildViewById` being generic still applies. The names also have to match exactly. For example, `button_lanjutkan`, `dropdown_nama_project`, `edit_lamp_type`, `proyek_name` and `txt_price_total` must exist under `R.id`. A typo would just become a compile error, which is the safer way to fail. Anything after the last lookup in the block probably reads `id` to build its missing-view message through the resource name. That still works because `id` still holds a real resource id.

Other files need the same rename. That includes the other ViewBinding classes and the Butter Knife `_ViewBinding` classes. The Butter Knife calls keep their field-name strings such as "field 'mainLayout'" and their class arguments, and only the id argument changes. The files I haven't touched still need checking for remaining `ViewIds` uses. Once they're all gone, a project-wide search should find no reference to `ViewIds` at all.

For tests, I want to inflate the calculator form layout and call `bind` on it. Every field should be non-null and be the view carrying the matching `R.id`. A second test should inflate a layout missing one of these ids, or remove a child, and check that the resulting error names that missing id. When several ids are missing, it should be the first one in lookup order, starting with `button_lanjutkan`. A compile-level check that no source still references `ViewIds` is worthwhile too.